When a GET or POST request made through VolleyRequestManager with a loading dialog is cancelled before it finishes, the loading dialog stays on screen. Neither the success listener nor the error listener runs for a cancelled request, so nothing ever closes the dialog, and the user is stuck with a spinner that never goes away. Cancelling one of these requests should also close its loading dialog, whatever caused the cancellation.

Both the GET and POST paths build a LoadingDialog on the Activity passed as objTag and give it to responseListener and responseError. Those listeners probably dismiss it when a response or an error arrives. A cancelled Volley request delivers neither callback, so a request cancelled by tag or directly leaves the dialog showing. The anonymous StringRequest subclasses already override getHeaders, so they are the natural place to also override cancel(). Tying the dismissal to the request itself means every way of cancelling is covered. The other route would be to dismiss inside whatever code cancels requests, but that only handles the callers it knows about.

In each override I call super.cancel() first, then dismiss the dialog only if isShowing(), so a dialog that is already gone is left alone. For the anonymous class to capture loadingBar, the variable has to be final in both methods. Cancelling on a non-UI thread could be a problem for dismiss, so that still needs a look at how callers cancel. A test should check that cancelling a pending GET and a pending POST closes the dialog, that a request that has already finished causes no error when cancelled, and that normal completion still dismisses the dialog as it does now.